The badge info dialog on the badges screen is hard to read. Its body text is a pale cream colour, but the dialog sits on the default light surface, so the text barely shows. The dialog should use a dark background so the info text is clearly legible.

Right now, tapping a badge's info sets `infoBadgeName`, and `BadgesScreen` opens a `Dialog` that wraps `BadgesInfoBottomSheet` in a plain `Surface`. That surface takes the theme's default container colour, which is probably light. The sheet's body text is the palette's cream, so the text and background clash. I could recolour the text inside `BadgesInfoBottomSheet`, but that composable probably has other callers that rely on its current look. The narrower fix is to give this one `Surface` an explicit dark grey background, `AppColors.Color17`. That means adding the `app.ui.theme.AppColors` import. I'll leave a short comment saying why this colour is used.

The color I set applies only to the surface's own background. I still need to check whether the sheet draws its own background, and whether any other text in it assumes a light background. The dismiss path that clears `infoBadgeName` is not touched. A screenshot test of the open dialog should confirm that the cream text sits on the dark grey.